The view binding class for the RFID orders list's view holder declares that it implements Unbinder, but it cannot release the views it binds. After the constructor fills the holder's seven view fields, nothing can clear them, so the holder keeps references to the inflated views. Unbinding should null out every bound field, and calling it a second time should fail loudly instead of doing nothing. This keeps the class consistent with the Unbinder contract and stops views from being held longer than needed.

Right now the constructor of RfidOrdersAdapter$ViewHolder_ViewBinding looks up each required view in source, casts it, and writes it straight into the target holder. The fields are tvGrade, tvInfo, tvQuantity, iconScanState, card, tvOrderId and bgState. The class keeps no reference to the holder after construction, and it declares Unbinder without providing the unbind body that the interface calls for. Once the constructor returns, the binding has no way to undo what it did.

I'll store the target in a private field when the constructor runs, and write unbind() so it clears exactly the fields the constructor set. Copying the field into a local first lets me null the binding's own reference before touching the holder. If the stored target is already null, I throw IllegalStateException with "Bindings already cleared." so that a double unbind shows up as an error rather than passing silently. A silent no-op would be simpler, but it would hide lifecycle mistakes in whoever calls unbind. I'm not adding any listener teardown, because the constructor only assigns fields and registers nothing.

The class comment says onBindViewHolder uses every one of these views, so each one must be cleared in unbind, and any field added to the constructor later needs a matching null assignment. A test should bind a holder against an inflated layout, call unbind, and check that all seven fields are null. It should also check that a second unbind throws IllegalStateException with that message.